The login screen's code uses placeholder variable names. The register button is held in `button2`, and the task object that runs the online login is `internetTask2`, even though there is no first one. A reader has to look up the view ID to know what each variable is. Related screens have the same problem. Each local should be named for what it holds, and behaviour should stay exactly the same.

In the login activity's setup, the register button is looked up from `R.id.register_id` and stored as `button2`. It then gets a click listener that opens `Register_Activity` and receives the Arshia typeface. The login button beside it is already called `btnLogin`, so `button2` stands out as the odd one. In the login method, when `Helper.hasConnection` is true, an `InternetTask` is built from `urlFormat` and `this`, held in `internetTask2`, and executed. That numbered suffix suggests a sibling that does not exist. The fix is to rename these locals to `btnRegister` and `internetTask`, matching the existing `btnLogin` pattern.

I am only renaming locals. I am not touching fields, view IDs or layouts, so nothing outside the method can depend on the old names. Every use has to move with the rename: the declaration, `setOnClickListener` and `setTypeface` for the button, and the construction and `execute()` call for the task. The offline branch that opens `Database` stays as it is. The same cleanup applies in the register, register-weight and daily-calorie screens, where generic names like `editText1`, `button1` and `textView` hide what each view is. No new test is needed. A successful compile, plus checking that the register button still opens registration and login still runs online, covers the change.